When a current-location entry is added to the location preferences, earlier current-location entries are not reliably cleared. Duplicates can pile up in the stored list. Adding a current location should first remove every existing entry that matches it, whatever order the list is in.

In addLocation, when loc is null or its type is LocationType.CURRENT, the code looks for existing entries matching currentLocation with Collections.binarySearch and removes each hit until the search returns a negative index. binarySearch only works on a list sorted by the same ordering, and this list is not kept sorted, since new entries go in with add(0, loc). On an unsorted list the search can miss matches that are really there, so stale current-location entries probably survive. It can also throw if null entries are present, because loc itself may be null and gets inserted.

I'll replace the search with a single pass using an Iterator. I'll remove each non-null element whose compareTo(currentLocation) is 0 through it.remove(). That is linear, needs no ordering, skips nulls, and avoids index shifting. The list is a synchronizedList, so manual iteration isn't atomic. Concurrent access probably needs a check. A test should use an unsorted list with several matching entries, one of them not at the front, and a null entry, and confirm that all matches are gone and loc ends up at index 0.